When the new-contract form is opened without a client (no contractId extra, or an empty one), the form does nothing useful. Pressing the create button cannot send the request, the server never answers, and a failure never closes the "请稍后.." wait dialog. The form should send the request anyway and show the server's message, such as "请选择客户". The wait dialog should close and the form should stay open.

At the moment initView builds newContractPresenter only when contractId is non-null and not empty, so a form opened without a client keeps a null presenter. The request that would carry contractId as the customer id therefore never goes out. I probably don't want a client-side guard that blocks the submit. The server already answers this case with code 1 and a message, and leaving the check to it keeps one source of truth. So I'll create the presenter and set the view unconditionally, and a missing id goes through as whatever contractId holds.

That exposes a second gap. NetContractFalied only toasts the message. The wait dialog that was shown before the request stays up and the form looks frozen, so it also needs to call dismiss(). I should still check that the success path already dismisses.

A test should open the activity with no extras and fill in the dates, fields and a target. The backend should answer with the "请选择客户" message. Then it should assert that the toast appears, the dialog is no longer showing and the activity is not finishing.